Our Kotlin models still reach the REST singletons through Java-style `getInstance()` calls, for example `UserRest.getInstance()`, `CommonRest.getInstance()`, `ReportRest.getInstance()` and `CommonNewRest.getInstance()`. The REST classes now expose the shared instance as a Kotlin property named `instance`. Call sites that keep using the old method form no longer match that API. Every model that talks to these clients, including the mine, video, challenge and search screens, should use `instance` in the same way. Request paths, parameters and callbacks must stay exactly as they are, so no screen changes its behaviour.

In this model every network call starts from a REST singleton. `getVideoList` for both the own-video and liked-video lists, `getStat`, `getUserInfo`, `followUser`, `blackUser`, `feedBackShare`, `getData` for the badge list and `getData` for audit videos are all reached by calling `getInstance()` on `UserRest`, `ReportRest`, `CommonNewRest` or `CommonRest`. The REST types are moving to a Kotlin-style singleton that exposes the object as a property called `instance`. Once the accessor method is gone, these call sites will not compile. The fix is a mechanical rename at each one.

I am switching to the `instance` property rather than keeping a `getInstance()` shim on each REST class. A shim would leave two ways to reach the same object. The sibling models (AceVideoModel, ChallengeModel, SearchModel) are being moved to `.instance` at the same time, and keeping the old accessor would let the two styles drift apart again. Reading a property also fits how Kotlin callers expect to reach a singleton.

Nothing about the requests themselves changes. The path constants stay the same, and so do the maps built here, with keys like "last_video_id", "last_object_id", "user_id", "object_id", "type", "other_user_id" and "last_file_id". The success and failure lambdas are untouched, so `isVideoLoading`, `stat` and the presenter updates behave as before. The `followUser` and `blackUser` chains break the call across lines after `UserRest.instance`, which is fine. One thing still needs a look: whether `instance` is lazily initialised with the same behaviour the old `getInstance()` had. If initialisation moved into a companion object, the first access could happen at a different point, though probably with no visible effect here. Other files need the same rename, including VideoRest, TagRest and ChallengeRest callers. A related utility rename from `SDAvailableSize` to `getSDAvailableSize` also touches an import elsewhere, and I need to check that nothing left references the old names.

There is little new logic to test. The main guarantee is that the project compiles with no remaining `getInstance()` references to these REST classes. Beyond that, a test with a mocked REST layer should confirm that `getStat`, `requestUserInfo`, `followUser`, `blackUser` and `requestBadgeList` still send the same paths and parameter maps. It should also confirm that the presenter callbacks fire as before.